The HLS player component's source has collected clutter that makes it harder to read and maintain. Several fields are declared but never used, along with the imports that only they need. A static timer name is misspelled. The gesture callbacks use a capitalised parameter name that breaks Java naming conventions. Some checks compare a boolean against false instead of negating it. I'd like this cleaned up so linters stop flagging it and future changes are easier to review. Player behaviour must not change at all: no difference in playback, gestures, poster handling or control auto-hiding.

The class holds a few members that do nothing. There is an int named check set to 1, a TextView mTextView and a Typeface font. As far as I can tell, nothing in the class reads or writes any of them after declaration, and the Typeface and TextView imports exist only to support the last two. There is also a private static Timer named DISSMISS_CONTROL_VIEW_TIMER, where the doubled S is a typo. It is used only in startDismissControlViewTimer and cancelDismissControlViewTimer, next to an instance field that already spells it mDismissControlViewTimerTask. So the class currently names the same concept two ways.

The cause is plain accumulation rather than a functional bug. Unused fields and imports trigger warnings, and the misspelling makes searching for "dismiss" miss the timer. In onGestureBegin, onGestureChange and onGestureEnd, the parameter is called Gesture. Capitalising a local name makes it look like a type, which is confusing in a class that also references types such as Media and AudioManager. The two checks poster.equals("") == false, one in the layout setup and one where a new media source is set, read awkwardly and are better written as a negation.

I'll do this as a pure rename-and-delete pass rather than a restructure. It would be tempting to replace the integer gesture codes with named constants or an enum, or to turn the chained ifs into a switch. The comment above onGestureBegin already lists the codes as 1 seek, 2 brightness, 3 volume and 4 tap. But those codes come through the HandleTouchEvent.GestureEvent interface, so changing their type would reach beyond this file. Keeping the int parameter and lowercasing its name is enough. Parameter names do not take part in overriding, so the methods still implement the interface unchanged.

The edge cases are mostly about keeping things exactly the same. The timer is static, so renaming it affects every instance identically. Because it is private, no other class can refer to it by name, but I still want a quick search of the project to be sure nothing reflects on it. Negating poster.equals("") behaves the same as comparing it to false, so the empty-poster branch still clears the image view to null and a non-empty poster still loads its drawable. Before deleting mTextView and font, I need to confirm no other method assigns them. If one did, the compiler would reject the build, so it catches any mistake.

Nothing else in the project should need to change. The fields were private, the timer was private, and the method signatures keep their types. The interface the gesture methods implement, and any caller of startDismissControlViewTimer or cancelDismissControlViewTimer, see the same shape. Each renamed parameter has to be replaced everywhere inside its method body. That includes every if on the gesture value in all three callbacks, so no stray reference to the old capitalised name is left.

Since behaviour must stay identical, tests should pin down what the refactor could break by accident. Gesture codes 1, 2 and 3 in onGestureBegin should still make the progress overlay visible and set up seek, brightness or volume respectively. Code 4 in onGestureEnd should still toggle the media controls. After any gesture ends, the dismiss timer should be restarted. Calling cancelDismissControlViewTimer with no timer scheduled must not throw. Setting an empty poster should leave the image view without a drawable, and a non-empty one should set it.